The generated DI factories in app.di, ProvideRequestFactory among them, are written against opaque types (e_2, a_2, i_2.e) from packages named ji and ri. That makes them hard to read and ties them to unclear internals. They should use the standard Dagger factory and provider contracts and the standard null check for @Provides results. That way they read like ordinary Dagger output and fit with the rest of the graph.

At present ProvideRequestFactory implements e_2<ScheduleRequest> and holds its ScheduleRouter source as an a_2<ScheduleRouter>. The static provideRequest passes RouteModule.request's result through i_2.e. By shape these are Factory, Provider and the not-null-from-provides check, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class body and the create/constructor signatures keep their structure; only the types change. I'm swapping to the real types rather than wrapping or aliasing the odd ones, because a wrapper keeps the confusion and adds indirection.

The same swap has to happen in the sibling factories at the same time: route fragment, context, live data, home fragment, fragment and data source. Otherwise the types won't line up where one factory's provider feeds another. Callers that pass a_2 instances into create also need a look, probably in the component. A test should check that provideRequest returns the module's ScheduleRequest unchanged. It should also check that a null from RouteModule.request still makes it throw.